The V4 work fragments, the proofread-work one and the do-work one, cast `presenter` to their concrete presenter class, such as `ProofreadWorkFragmentPresenterV4`, at every call site. This happens even though each fragment already declares that presenter type as a generic argument of `BaseFragment`. The casts are noisy and repeat the class name many times. They also hide whether the field's declared type is right. I want these fragments to call their presenters directly with no casts, behaving exactly as they do today, so that future edits are simpler and type mismatches show up at compile time.

Right now every presenter call in this fragment goes through a cast to `ProofreadWorkFragmentPresenterV4`. That covers `initData(getArguments())` in `getBundleData`, `loadData()`, and the player builder's `setParams`, `setAccessoryUrl` and `setPlayMultiple`. It also covers `startCountDown` and `stopCountDown(countdownView, false)` in resume and pause, `getmBean()` for the score popup, and `getTopicId()` when reporting a bad question to `ProofreadWorkActivityV4`. The class already extends `BaseFragment<IProofreadWorkFragment…, …>` with the presenter as a type parameter. The casts are only needed if `presenter` in the base is still typed too loosely. I think the fix belongs in the base class: `presenter` should carry the generic presenter type. Other files are changing alongside this one, so that is probably happening, but I still need to confirm the field's declared type before relying on it.

One alternative is a private typed getter in each fragment that does the cast once. That would keep the unchecked cast and copy it into every fragment. Typing the field through the generic removes it everywhere, and the compiler then checks each subclass's type argument. The `DoWorkFragmentV4` changes follow the same pattern and need the same base typing, including the nested calls such as `getQuestionAmendId(presenter.getOriTopicId())`.

Behaviour has to stay identical. I keep every `null != presenter` guard and the `instanceof ProofreadWorkActivityV4` check exactly as they are. Removing a cast does not change how a null field behaves, since a cast on null succeeds anyway. The player builder chain in the part I am editing has no guard, so whether `presenter` can be null there stays as it is now. The only real risk is a subclass whose generic argument disagrees with the presenter it actually creates. Before, that mismatch would fail at runtime with a ClassCastException. Now it either fails at compile time or, if the presenter is built through an unchecked path, the JVM's erasure casts fail at the same runtime points. I should check each `createPresenter` (or equivalent) against the declared type argument.

There is no logic to unit-test here. Compiling is the main check, with a quick look that the score popup, countdown start and stop on resume and pause, listening player parameters, and bad-question reporting still behave the same in both fragments. If a presenter-creation test exists, it should assert that each fragment's presenter is an instance of the declared type.